The avatar-loading code in the "Mine" screen and in the my-code fragment names its Glide request options `options1`. The name says nothing about what the options are for, and it sits right beside an unrelated `options` variable. Readers can easily mix the two up. The variable should get a name that plainly says it configures the user avatar load. Behaviour must not change.

In MineFragment the avatar is loaded from two places: the preference-change handler and the later refresh path. Each builds two `RequestOptions`. The first is `options`, a centerCrop instance that is not applied in the lines I'm touching. The second is `options1`, which has HIGH priority and `default_pic` as the error image, and it is what gets applied to the Glide load into `ivUser`. MyCodeFragment1 has the same pair, and its version also sets a placeholder. Because the names are so alike, a reader can't tell which one drives the avatar. I rename `options1` to `avatarOptions` wherever it is declared and applied.

I'm only renaming, not deleting the unused `options` or merging the duplicated setup into a helper. Keeping the change this small means nothing can change in how things behave. Cleaning up `options` probably deserves its own look. The rename is local to each method, so nothing outside these methods needs updating. I should still search the project for any remaining `options1` used for avatars. There's no logic to test. A compile plus a quick manual check that the avatar and its fallback image still appear is enough.